After login, the dashboard handles its own answer twice. The dashboard response is delivered a second time, with its additional data, so follow-up work runs twice. An example is the picker check, which is fetched more than once. Each response should be handled exactly once.

In the presenter's response handler, the dashboard branch ends and a new `if` begins. That `if` checks LocationMaintenanceGet or consolidate_tote_GetAPI, then continues through the `else if` chain (PickersAPI and so on) down to a final `else`. A dashboard operation name matches none of those conditions, so it falls through to that final `else`. There it is passed to `dashBoardActivity.onActionComplete` again, this time with its additionalData. The comment there even admits the double delivery. That second pass is probably what triggers a repeat picker request.

The fix is to join the dashboard branch into the same chain with `else if`. Then only one branch runs per operation name, and the comment goes away. I prefer this over guarding inside the final `else`: the chain plainly means "one handler per operation", and an extra guard would just paper over the broken structure. Other operation names already sit inside the chain, so their behaviour should stay the same. Exceptions inside the dashboard branch are still caught and passed to parseException.

A test should log in with forceValidPickerIds set to true. It should wait for `/Users/Pickers?id=JSMITH` and assert that exactly one `/Users/Pickers` request was made.